The blocking Silitrium shield can get stuck in its blocking form. If the player's Forge_shield_timer drops below zero, the shield in the off hand never reverts to the normal shield. It should revert whenever the timer has run out, not only when it lands exactly on zero.

In the inventory-tick procedure for the blocking Silitrium shield, the revert branch runs only when Forge_shield_timer equals exactly 0 and the ticking stack's item matches the off-hand item. When either check fails, the else branch lowers the timer. Once the timer goes past zero, which can happen if the match fails on the tick it reaches 0 or if it is decremented elsewhere, the equality never holds again. The timer keeps sinking and the shield stays in blocking form. Checking for 0 or below makes the revert fire on the first tick the item matches after the timer has expired. I prefer that to clamping the timer in the else branch, because clamping would have to be repeated at every place that decrements it.

The Gildedtitanium blocking procedure has the same equality check and gets the same fix, and its comment is updated to match. Other shield materials probably follow this pattern and still need checking. A test should start the timer negative with a matching off-hand item and expect the revert with the damage carried over. It should also confirm that a positive timer still counts down without reverting.